Several activity screens (the area editor, the task editor, the filter screen and the task click listener) call small string and clock helpers through a class named d2_2, imported from a com.google.android.gms.internal.measurement package. That is an internal package of a third-party library, and the name d2_2 says nothing about what the helpers do. Readers cannot tell whether a check tests a blank field or something else, and an upgrade of the library could break these calls. The same helpers should be available from the app's own common package under readable names, with behaviour unchanged.

In this activity, d2_2 is used in three ways. checkOrSave calls d2_2.u(nameEdit) to decide whether the name field is empty before reading it. The unchanged-screen check uses the same call, together with a color comparison and taskAdapter.flagEnabled. d2_2.f() works as a clock: onResume stores its value in lastResumeTime, and handleBackPressed shows the interstitial only when shouldShowRateDialog() holds, at least 20000 units of that clock have passed, and interstitialAdHolder is not null. The problem is the dependency on an internal package of an outside library, plus names that say nothing.

My plan is to route these calls through a helper class in app.common, next to Formats, which is already imported here. Its names describe the calls: isBlank for u, now for f, builder for n, appendStrings for g. I could inline each call, using TextUtils for the blank check and a system clock for f. But the same helpers are spread over TaskUpdateActivity, FilterActivity, TaskUpdateClickListener and probably other files. One shared class keeps every call site identical and keeps the exact semantics in one place. That matters because I still need to check which clock f() reads, and whether u() treats whitespace-only text as blank. now() and isBlank() must keep exactly that behaviour, or the 20000 threshold and the empty-name checks will quietly shift. I also update the comment that mentions the clock by name.

A test should pin down these points. isBlank agrees with the old u() for null, empty and whitespace-only text. The back press in this activity shows the interstitial only at or past 20000 since resume and only with a holder present. A new area with a blank name, the original color text and no flag counts as unchanged. I also need to search the rest of the project for leftover d2_2 imports.